The banner ad view and nearby banner, notification and community files import Kotlin runtime types and the image loader from short, unclear package names such as Lc, Mc, yc, image and images. These imports should point at the real Kotlin and app.image packages so the code resolves and builds consistently.

Right now the banner ad layout imports Function1 and Function2 from Lc, DefaultConstructorMarker and Intrinsics from Mc, and ImageLoader and ImageScaleType from a bare image package. Those names are unclear and do not match where these types really live: kotlin.jvm.functions, kotlin.jvm.internal and app.image. Other files in the same group use yet another spelling, images, for the loader. Mixed references like this probably break resolution or leave two copies of the same type around. In this file only the imports need repointing. The class body keeps using the same simple names, so nothing else here should move.

Sibling files need the same fix. BannerAdRegistry swaps its yc types for kotlin.Lazy, Result, Unit and the rest. It also drops the Result.b calls, which don't match a kotlin.Result API it can call, and keeps the createFailure call as a plain statement. CommunityAdapter moves to the plain loadResource$default and bindIcon$default names. A build plus a render of one banner ad is the useful check.